The trial manager class does not compile against the current `ITrialManager` interface. Its nested types (the trialing state, the status listener and the session callback) are not resolved. The listener calls also fail to build. The module needs to compile again without any change to what listeners receive or when they receive it.

`TrialManager` uses `TrialingState`, `TrialStatusListener` and `TrialSessionCallback` by their short names. Those types are nested inside `ITrialManager`. Implementing the interface does not seem to bring them into scope here, so I import each one explicitly from `ITrialManager`. The listener calls use Kotlin named arguments: `onTrialStarted(module = ...)` and `onTrialUpdated(module = ..., fromPush = false)`. That is probably rejected because the listener interface is not declared in Kotlin, and named arguments only work on Kotlin functions. I could redeclare the listener in Kotlin to keep the names. That would ripple into every implementer, so I switch these calls to positional arguments instead.

The main risk is argument order. The function id must go in the first position and the push flag `false` in the second, matching the interface's parameter order; I need to check that order against the declaration. Behaviour should stay identical: the tick callback still reports `functionId`, and the update call still passes `false`. Other modules have similar build breaks that need fixing alongside this one. A test should confirm the file compiles. It should also confirm that a registered listener receives the function id and `fromPush == false` when a trial starts.